The saved-charts list in the delete-all confirmation handler still reads and writes the old saved-record fields on the shared settings class. That class now keeps the app's settings and state, saved charts included, under its own names, so this handler no longer lines up with it. Deleting every chart should keep working as before. Each matching record is dropped from the in-memory list, and the "bazidata" preferences are rebuilt with "lastID" as the count and keys 0 to count-1 holding the remaining records. The single-delete handler should follow the same rule.

Right now the delete-all listener walks the list rows and takes each row's "content" string as an id. It then scans FontStyle.savedRecords up to FontStyle.savedCount, removing every record that contains that id. A match in the last slot is blanked and the count drops. A match anywhere else shifts the later entries one slot left, blanks the freed last slot and drops the count. After that it clears the "bazidata" preferences and writes "lastID" as the count, then writes each record under its index. FontStyle now declares the saved charts as records and recordCount, next to a comment that ties them to "bazidata" ("lastID" and "0".."n-1"). The old names don't resolve anymore, so this class has to move to the new ones.

I'm keeping this a pure rename. The removal loop, the shifting, the blanking and the rebuild order all stay exactly as they are. Only the field names change, plus the comment above the rebuild that names the array. I could factor the shared remove-and-persist code out of this listener and the single-delete listener, since they are nearly identical. But that would change structure in a step that is only meant to follow the settings class. The single-delete listener needs the same renames in both its removal loop and its preference rebuild. Any other code that still uses the old field names probably needs a look as well.

A test should load a few records, some of which contain a row's content. After the delete-all confirmation it should check that those records are gone and that recordCount reflects the removals. It should also check that "lastID" equals recordCount and that keys 0 to recordCount-1 hold the surviving records in order. When every record is removed, it should check that "lastID" is 0.